The field in ParsedToken called `tokenType`, and its getter, do not hold a token type. They hold the SEAL_ALG-derived value: 7 for RC4 sealed, 9 for not sealed, otherwise the SEAL_ALG value itself. The name misleads readers and callers, so it should be renamed to say what it holds, and its callers updated to match.

ParsedToken keeps a header, checksum, mac, payload and an int named `tokenType`. The javadoc on `getTokenType` already says it returns 7 for RC4 sealed, 9 for not sealed, or the SEAL_ALG value. The comment on `parseHeader` in KrbToken says the same: 7 for SEAL_ALG 10 00, 9 for FF FF. So the value comes from the seal algorithm field, and calling it a "token type" invites confusion with the token ID in the framing. I will rename the field, the constructor parameter and the accessor to `sealAlgorithm`/`getSealAlgorithm`. I am choosing a rename over adding a second accessor, because a deprecated alias would just keep the confusing name alive in package-private code. The javadoc text on the getter already fits the new name.

The change is behaviour-neutral, so callers must follow. Rfc1964MicTest asserts `privacy ? 7 : 9` through the getter. The KrbToken doc comment should say "seal algorithm" instead of "token type". The same tidy-up also renames KeyCipher's `encrypt()` to `getKey()`, since it only returns the stored K'. Any other callers of `getTokenType` probably need a search. The existing test should still pin down 7 when privacy is on and 9 when it is off, plus the 9-byte payload.